In DisableF5Test, the join-and-reload test declares only IOException, though its server and client steps may fail with other checked exceptions. One assertion label also reads as a claim rather than matching the short situation-style labels beside it. Both should read cleanly and consistently.

Right now serverConfigReachesClientOnJoinAndReload declares throws IOException. That covers Files.writeString, but the test also drives the host: startServer, join and pressF5. Whatever those calls can throw probably should end up as a test failure, not force extra handling into the test. Declaring throws Exception does that. JUnit reports any thrown exception as a failure, so nothing is hidden. Once nothing names IOException, the java.io.IOException import is unused and should go. Wrapping the host calls in try/catch would only add noise to a test whose job is to check camera state.

The other assertion labels are short descriptions of the situation, such as "no player joined", "operator under restrictOps" and "operator". The FIRST_PERSON check after options.setCameraType says "first person is always allowed", which reads as a rule, not a label. I will shorten it to "first person". The check itself stays the same: setting first person must still leave getCameraType at FIRST_PERSON.